Several activities look up their views through an R.ViewId nested class rather than the standard R.id class that Android generates for view IDs. Magazine, Articolo, Preferiti and the web child screen all use it. All view lookups should resolve through the standard generated IDs so the project builds against the normal resource class and the screens keep working.

In Magazine, every findViewById call goes through R.ViewId: for the title and description text views, the close button, the Google Play/Amazon button and the cover image. The other screens do the same. Articolo even imports it.taldalor.telnomex.R.ViewId and uses the bare ViewId prefix. The Android resource compiler generates view IDs under R.id. Referencing a differently named nested class probably ties these sources to something the build does not produce, or breaks as soon as R is regenerated. The cleanest fix is to refer to R.id directly everywhere.

I am not aliasing or re-exporting the class under its old name. I am replacing each reference and dropping the ViewId import in Articolo, so nothing depends on it. Only the ID prefix changes. The resource names (txt_titolo, txt_descrizione, web_btn_close, btn_googleplay, img_cover) stay the same, as do the casts, the Kindle artwork branch and the GetImage call. Files not covered here still need a search for any leftover ViewId references. The main check is that the project compiles. A quick test could then open Magazine and confirm each view is found and not null, and that the close button finishes the activity.